The free-mark gate in PaidFeatureUtils still reads its "upgrade_for_edit_free_mark" flag through FeatureFlagManager, while other editor code now reads flags from MmkvStore. It should read the flag from the same store so both agree, with unchanged behaviour.

Today shouldShowFreeMark returns true only when RemoteConfigManager reports the free mark enabled and the local "upgrade_for_edit_free_mark" flag is false. That flag is read with FeatureFlagManager.getInstance().getBoolean2. Other files, such as AiClothesFeature, now import MmkvStore and no longer import FeatureFlagManager. If this class keeps using the old accessor, it could read a value that code writing through MmkvStore never touches. The fix is to swap the import and call MmkvStore.getInstance().getBoolean with the same key. That keeps the key string and the AND-NOT logic exactly as they are, rather than adding a second accessor or a compatibility shim.

One edge case needs a look: the default when the key is absent. getBoolean2 and getBoolean may default differently. If MmkvStore defaulted to true, the free mark would vanish for users who never set the flag. I also need to confirm that whatever writes this key writes it through MmkvStore. A test should cover three cases. With remote config on and the key unset, the result is true. With the key set to true, it is false. With remote config off, it is false whatever the key holds.